In the command execution facade implementation, the bind path calls its first argument `filter`. The interface already calls that argument `ownerId`, and callers pass an owner ID that ends up in the lock bind URI. The mismatched name is misleading to anyone reading or maintaining the bind flow. The implementation should use the same naming as the interface, and behaviour must not change.

Right now `bindLockAsync` in the implementation takes `filter` as its first parameter and passes it on to `relayBind`. `relayBind` gives it to `uriFactory.getLockBindUri` as the first argument, followed by `null`, `true` and `dropCerts`. The interface declares the same slot as `String ownerId`, so the value flowing through is the owner's ID. The name `filter` suggests some kind of query predicate, which it is not. I'm also aligning the interface's parameter names elsewhere (`RSSI` becomes `timeout`, `commandFle`/`parameterFle`/`payload` become `group`/`command`/`parameters`), so this is the implementation side of the same cleanup.

I'll rename the parameter to `ownerId` in both `bindLockAsync` and `relayBind`, along with the lambda argument that forwards it. This is a pure rename. Argument order, the `allowKeyReset`→`dropCerts` mapping and the URI construction stay exactly as they are, so no caller needs to change. `relayBind` is package-private and `final`, so nothing outside the package can depend on its parameter name. The parameter name of `getLockBindUri` itself still needs a look, in case it also says `filter`. No new test is needed beyond making sure the existing bind tests still compile and pass.